The settings store that implements ScreenCaptureController is hard to read and easy to break because its local names say the wrong thing. In the method that saves the started broadcast, a variable called roomId holds the broadcast server key, title holds the RTMP key, genreId holds the server port and categoryId holds the room id. The setters take a bare boolean named z, and the comment about defaults names avatar fields that do not exist. I want every name and comment to match the value it carries, with stored data and behaviour left exactly as they are.

Right now `start(BroadcastInfo, BroadcastSetting)` reads each field off `info` and `setting`, falls back to "" for a missing string and -1 for a missing int, and passes twelve positional arguments to the `SharedPreferencesSerializableData` constructor. The values are correct, but the locals carry names that have nothing to do with their sources. `roomId` is filled from `setting.bcSvrKey`, `title` from `setting.rtmpKey`, `streamKey` from `setting.bcSvrHost`, `genreId` from `setting.bcSvrPort`, `thumbnailUrl` from `setting.roomName` and `categoryId` from `setting.roomId`. The avatar locals are `avatarId` and `avatarName`, yet they hold `cacheVersion` and `ext`. Anyone checking the constructor call against the data class would think the arguments are scrambled. Anyone adding a field could easily put it in the wrong slot.

The simplest cure is to name each local after the field it reads: `liveId`, `bcSvrKey`, `rtmpKey`, `bcSvrHost`, `bcSvrPort`, `roomName`, `roomId`, `avatarCacheVersion` and `avatarExt`. I also rename the helper `nameAvatar` to `extAvatar`, and rename the preference-key locals from `str` to `key` here, in `pause()` and in `setCallback`. Because the data-class fields already have sensible names, borrowing them for the locals makes the constructor call read as a direct mapping. The fallback comment must change along with them, so it speaks of avatarCacheVersion -1, avatarPath "" and avatarExt "".

For the boolean setters I only rename the parameters. `setEnabled(boolean)` writes `IS_LOGIN_SUCCEED` and `setMuted(boolean)` writes `FIRST_LOGIN_COMPLETED`, so I call their arguments `loginSucceeded` and `firstLoginCompleted`. The method names are odd for what they do, but they are `@Override`s of `ScreenCaptureController`. Renaming them would mean touching the interface and probably every other implementer and caller. That is a bigger and riskier change than this cleanup needs, so the method names stay.

The main risk is a slip in argument order. The constructor is positional, so after renaming I have to check that the call still passes, in order, the live id, server key, rtmpUrl, rtmp key, server host, port, room name, room id, cache version, path, ext and gifts. That is the same order as before, only under the new names. A swap between two of the int fields or between two of the strings would still compile. The serialized JSON keys come from the data class, not from these locals, so the format of stored records does not change. The defaults stay "" and -1, and the null checks keep the same shape. `pause()` still reads the count with a default of 0 and stores it plus one.

Nothing outside this class has to change for the rename. Some related tidying elsewhere goes along with it: a field in the permission handler is renamed to `continuation`, the permission check compares against `PackageManager.PERMISSION_GRANTED` instead of 0, and the foreground check no longer casts the lifecycle to `LifecycleRegistry`. Those changes are independent of this class.

A test should pin down behaviour that a wrong rename would break. It would call `start` with a fully populated setting whose fields all have distinct values, then read the record back through the same `SharedPreferencesSerializableData.json` path and check that each field lands where it belongs. It would also cover a null `info` and `setting`, to confirm the "" and -1 defaults, and a setting with no avatar. Finally it should check that `setEnabled` and `setMuted` write their respective keys, and that the first call to `pause()` stores 1.